The patient-selection dialog, which shows patients already linked to the user and lets them pick one, breaks when Android recreates it (for example after rotation or process death). The restored dialog must show the same patient list instead of failing or showing nothing.

Today UserAlreadyPatientDialog takes its patientList as a constructor parameter and keeps it only in that instance. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, and this class has none. Restoration therefore probably crashes, and even if it didn't, the list would be lost. The fix follows the usual fragment pattern. I give the class a no-argument primary constructor, keep a secondary constructor that takes the list so existing call sites still compile, and store the list in the arguments Bundle under "patientList". patientList becomes a getter that reads it back and falls back to an empty list if the arguments are missing.

For the list to fit in a Bundle, PatientInfoBean has to implement java.io.Serializable. I wrap the list in an ArrayList, because an arbitrary List isn't guaranteed to be serializable. The unchecked cast and the deprecated getSerializable are suppressed on purpose. A test should rotate or recreate the dialog and check that the same patients are still displayed.